The iron golem entity code, like several other golem classes, is full of explicit (double) casts that do nothing: on the float sprint-speed threshold and on distance checks that already produce doubles. They make the sprint-particle, advancement-timer and follow-owner conditions harder to read and get flagged as redundant by the IDE. I want these casts cleaned up so the conditions read plainly, with golem behaviour left exactly as it is.

In this class the cast shows up in five places. canSpawnSprintParticle compares horizontalDistanceSqr() against (double)2.5000003E-7F in both the sprinting branch (nextInt(1)) and the non-sprinting branch (nextInt(5)). The sprint-tracking block that feeds hussTime and IRON_GOLEM_RUNS uses the same threshold. The follow-owner goal's canUse and canContinueToUse wrap golem.distanceToSqr(owner) in (double) before comparing it with startDistance and stopDistance squared. horizontalDistanceSqr() is a double, so Java already widens the float literal in the comparison, and distanceToSqr probably already returns a double, so that cast is a no-op too. Dropping the casts changes nothing at runtime.

The one trap is the literal. I keep the F suffix, because the comparison has always used the float 2.5000003E-7F widened to double. That value is not exactly equal to the double literal 2.5000003E-7, so rewriting it as a double would shift the threshold very slightly. The clean result is the bare float literal with no cast. I'm doing the same cleanup in the other golem classes: the emerald chest and legs, the humanoid base including getLeashOffset, and gold. There I'm also tidying the gold golem's head-offset temporaries, so the code reads consistently. A test, if any, only needs to confirm that the sprint-particle and follow-distance decisions give the same results for the same inputs just above and below each threshold.